The enum for a score's sync status (none, sync play, full sync and so on) is named `Chart`, which reads as if it describes a chart. That misleads anyone reading score code. Rename it so its name matches what it holds, with stored values and behaviour unchanged.

Today the `syncType` field on `ChannelItem` has the type `Chart`, and the insert adapter reads `entity.syncType` into a `Chart` local. It then switches on its ordinal to choose the text it writes, where "NULL" is text and not SQL NULL. The enum's own doc comment already calls it the Belveto sync status, so only the name is wrong. I'm renaming the type to `SyncType` instead of adding an alias or a wrapper, because a second name would keep the confusion going. The constants, their order and their icons stay as they are. That matters because the adapter keys the stored text by ordinal, so any reordering during the rename would silently change what lands in the database.

Every user has to move along with it: `ChannelItem`, the Lxns conversion in both directions (the fsd/fdx swap and the `NULL` check), `SubmitRecordCoroutine`'s cast, and the test fixtures. In the adapter, the comment that warns about reordering should name the new type. Tests should confirm that an FDX or FS score still round-trips through insert and upload unchanged.